A DMContributor can currently be built only from a review and a user through the Convert library. Nothing builds one straight from plain values, and nothing copies an existing one. The client data model now needs both: building contributors from already-known data without a review, and taking independent copies of existing contributors.

Right now DMContributor has a constructor that takes a review and a user and sets initials from review.getUserAbbreviation(user). Its no-arg constructor exists only for the Convert library and is private. That means a subclass can't reuse it, and a contributor can't be built from values already in hand. DMUser is gaining an InitData holder with id and displayName, a matching constructor, and a protected getUserInitData(). I'll follow the same pattern here: a nested InitData that wraps the DMUser.InitData together with the initials, and a public constructor that hands the user part to super. I'm choosing a small holder over a long argument list because the same approach is going into DMScm and DMActionItem, and it layers cleanly through the inheritance chain.

copy() builds the new instance from getContributorInitData(). I'm making that method protected so subclasses can add their own fields on top. The no-arg constructor also becomes protected, which lets subclasses call it. A copy won't carry over the deprecated current flag, because the DMUser constructor always sets it to false. A test should check that id, displayName and initials survive a copy, including null initials, and that the copy is a different object.